The news view's image code calls the image loader through classes and methods with unclear single-letter names, such as an options builder chained with b(), c(), a(id), b(id) and d(). Nobody can tell what caching or placeholder behaviour is set up, and the style matches neither the library's documentation nor the neighbouring views, which are being moved to readable calls. The news list and banner images should use the image loader's readable API, with the same caching and placeholders. The title back button should use this view's own click handling.

Right now this view loads images in two places. In the news list adapter, when an item shows its background image, it builds display options and hands the article image URL to the loader's singleton. loadBannerImage does the same for banner images with a caller-supplied default drawable. Both go through opaque names: a builder type nested in another type, and a loader reached with d.a() and then a(url, view, options). From how the other media views are being rewritten, the mapping is clear. b() is cacheInMemory, c() is cacheOnDisc, a(id) is showImageOnLoading, b(id) is showImageForEmptyUri, d() is build, d.a() is ImageLoader.getInstance(), and a(...) is displayImage.

I will write the Universal Image Loader classes with their full package names, com.nostra13.universalimageloader.core, directly at each call site. I won't add imports, because that keeps the edit local, and JkxMedicalCareView and JkxMedicalCareConsultationView are doing the same. The behaviour has to stay exactly the same. In the list adapter that means memory and disc caching plus default_hospital for both the empty-URI and loading placeholders. In loadBannerImage it means both caches plus defaultImgId as both placeholders. The list adapter also keeps its ordering: empty-URI first, then loading. Only the names change.

The title left button currently gets a TitleBackClickListener. I want it to go through this view's own click listener, JkxNewViewClickListener, so the back press is handled with the rest of the view's clicks. Before switching, I still need to confirm that this listener exists and handles the jkx_title_left_btn id by going back. Otherwise the button stops doing anything. A test should check three things. The back button still navigates back. A news item with an image URL shows default_hospital while it loads or when the URL is empty. Banner images show the passed default drawable in the same cases.